The invoices overview cards count a proforma as if it were a real sale. Today's sales total adds the proforma's amount to the day's actual sales, and the unsettled card treats an unpaid sale proforma as money a customer owes. A proforma is only an offer. It is neither a sale nor a debt, so both cards overstate the figures. The cards should reflect real invoices only and leave out proformas.

The overview cards on the invoices tab are probably built from the same invoice list or summary query as the rest of the screen. That source does not tell proformas apart from real invoices. A SELL invoice marked is_proforma, dated today and left unpaid, therefore shows up twice: in today's total, and as an outstanding balance on the unsettled card. The simplest fix is to exclude is_proforma invoices wherever these card totals are computed. The filter belongs where the numbers are aggregated, not in the card UI. Filtering at render time would leave any other consumer of the same sums wrong. I still need to check whether the totals come from the server or from client-side aggregation, and change that side. The regular invoice list and its filters should keep showing proformas, so the exclusion must apply only to the overview figures.

The test should pin down the mixed case. It creates one paid sale of 200 and one unpaid sale proforma of 3 × 100 on the same day. Today's card must show 200, not 500. The unsettled card must show its "none" wording built from zero and must not contain 300. Because the proforma is unpaid, it is exactly the case that would otherwise leak into the owed amount. I locate each card by its title text among the Card nodes, and wait for both titles before asserting, because the cards load asynchronously.